The click and runnable handlers in the folder and video-list screens are cluttered with dead locals. Each switch branch in the sort listeners reads a fragment's or activity's default-value constant into a variable that is never used. A few handlers also keep imports or search-text reads whose values go nowhere. This noise hides what each branch actually does and produces unused-variable warnings. I want these handlers cleaned up with no change in behaviour.

In VideoFilterClickListener, every branch of the switch on this.type starts the same way. It takes this.host as fragment and assigns FolderFragment.DEFAULT_VALUE to a local named defaultValue. Then it checks the fragment for null, sets savedSortBy or savedSortFrom, and calls updateSortButtons. Nothing ever reads defaultValue. Reading a static int constant has no side effect worth keeping, so I can drop those locals and leave the null check, the field writes and the updateSortButtons arguments untouched. The comment in case 2 about reading savedSortBy back still applies, because that code stays as it is.

The same dead pattern appears across related handlers, and I want to fix them together so they stay consistent. SortOptionClickListener and VideoRenameTask read VideoListFragment.DEFAULT_VALUE into locals that are never used. ActionClickListener reads similar unused constants from PlaylistFragment, SelectVideoActivity and VideoActivity. VideoRenameTask also reads MainActivity.searchText into a local it never uses. Once those reads go, the MainActivity imports there and in ActionClickListener become unused and should go too.

DialogDismissListener widens its dialog to an AppCompatDialog local. That is pointless, so I keep it as AlertDialog and drop the AppCompatDialog import; dismiss() behaves the same either way. I should still check whether these constants have any other readers before deciding whether to remove them, but that is a separate step.

Each listener type should keep doing exactly what it does now. For FolderFragment, clicking types 0 through 2 must still set savedSortBy to 1, 2 and 3. Clicking type 3 and the default must still set savedSortFrom to 1 and 2.